The URL-interception handler in the app-install web view names its String parameter `request`, but it actually receives a plain URL string. In Android's WebView client API, "request" usually means a WebResourceRequest object, so readers assume this method handles request objects. That makes the redirect handling hard to read: it checks for reward domains, splits out tid, app id and points, and opens the Play Store or a browser. The parameter should be named for what it holds, a URL. Nothing the handler does should change, including the redirects it opens or the results it returns.

The override in question is the String-based `shouldOverrideUrlLoading(WebView view, String request)`. Its parameter is a URL string, and the body treats it as one everywhere. It logs it together with `apptype`. It checks `contains("rewards.example")`. It splits it on `"@quareto="` to pull out the target URL, `tid`, `serverappid` and `serverapppoints` when there are exactly four parts. It feeds it to `Uri.parse` for `ACTION_VIEW` intents. It checks it for `"market"` or `"play.google.com"`. In the fallback it hands it back to `view.loadUrl`. Nothing in the method treats it as a request object.

The name is the problem. The newer WebView overload takes a WebResourceRequest, and people usually call that parameter `request`. Reusing the name for a String suggests the wrong signature and makes each `request.contains(...)` or `Uri.parse(request)` look like it is reading a field of an object. This method also reassigns the parameter inside the four-part branch, `request = arr[0]`, so the variable switches from "the full redirect string" to "the extracted target URL" partway through. A clear name makes that reassignment easier to follow, since both values really are URLs.

I am going to rename the parameter to `url` and update every use within the method body. One option is to introduce a separate local for the extracted target instead of reassigning the parameter. That would change the structure in the four-part branch and in its nested browser, market and `loadUrl` paths, and I want this step to be purely a rename, with zero behavioural risk. Migrating to the WebResourceRequest overload is a larger change with API-level considerations, so it is out of scope here.

What has to change is every reference inside this one method:
- the log line and the reward-domain check;
- the split on `"@quareto="`;
- the `Uri.parse` calls in the type-7 branch, the following branch, the four-part browser and market paths, and the non-four-part market path;
- the `view.loadUrl` fallback;
- the reassignment from `arr[0]`.

If I miss any one of them, the file no longer compiles, because `request` would then be unresolved. That makes the rename self-checking. The method signature types stay the same, so the framework still dispatches to this override exactly as before, and no callers elsewhere need updating.

There are no behavioural edge cases to handle, because only the identifier changes. The things worth confirming still hold:
- the reassignment from `arr[0]` still takes effect before the later `contains` checks and `Uri.parse` calls in that branch;
- the non-four-part path still uses the original, unsplit URL;
- the `apptype` comparisons and `setResult`/`finish` ordering are untouched.

I should also check that no field or other local named `url` is already in scope in this inner client class. A field named `url` would be shadowed without warning, and a clashing local would stop the file compiling.

A test should pin down that routing is unchanged:
- A URL containing the reward domain is not overridden.
- For a four-part `"@quareto="` string, the intent or `loadUrl` call gets the first segment and the other three parts land in `tid`, `serverappid` and `serverapppoints`.
- Market and Play Store URLs trigger an `ACTION_VIEW` intent with that exact URL and a `RESULT_OK` result.
- Other URLs are loaded back into the view.

These outcomes should match what the handler produces today.